Several locals and parameters in the reporting worker and related classes have vague or misleading names, such as `sr`, `rs`, `handle`, `reader`, `metricsType`, `stringName` and `d`. Rename them to say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In NewRelicReporter's work method, the Retrofit service is held in `sr`. The prepared call is held in `rs`, which reads like a response rather than a `Call<NewRelicReportRS>`. The `Executor` instance is named `handle`. I rename these to `appServices`, `reportCall` and `executor`. I keep the existing order: the call is still created before the `jsonReport.isEmpty()` check and still runs only in the non-empty branch through `handleCall`. Moving its creation into that branch would be a behaviour question of its own, so I leave it alone. An empty input still yields `Result.failure()`.

The same clean-up reaches other files. `EnergyMode.fromInteger` names its parameter `reader`, which has nothing to do with a reader. `metricsType` actually holds the release-mode flag. `stringName` holds the card holder name. The timing locals `timeAtPaymentEnd` and `timeAtStart` are durations, not timestamps. A `Boolean` that is only tested becomes a primitive `boolean`. All of this is local renaming, so the existing tests should pass unchanged. It is still worth a quick test that an empty input map returns failure and a non-empty one waits on the latch.